SearchBarContent, the object that replays a SearchBar call on recomposition, still uses types that are not the standard Compose ones: a `Modifier2` for the modifier and `androidx.compose.runtime.a` for the composer. Callers work with the real Compose `Modifier` and `Composer`, so these mismatches cause type errors and make the class awkward to use. It should take and store a Compose `Modifier` and receive a Compose `Composer`, with behaviour otherwise unchanged.

Right now SearchBarContent keeps every SearchBar argument in final fields. The `modifier` field and the constructor parameter are typed `Modifier2`. `invoke` casts its first argument to `androidx.compose.runtime.a` before replaying the call with the changed mask's bit 0 set. Both names are unclear types rather than the Compose API. Anything that builds this object from a real `androidx.compose.ui.Modifier`, or calls `invoke` with a real `Composer`, therefore fails to type-check. I want to switch the field and constructor parameter to `Modifier` and the cast to `androidx.compose.runtime.Composer`. I also want to add the `Modifier` import plus the material3 `SearchBarKt` import, which the replay in `invoke` probably needs.

I'd rather retype in place than add an adapter that converts between `Modifier2` and `Modifier`. The same retyping is under way in ComposeTextFieldWrapper, ButtonIconContent, NumberedItemButton and ContentLambda7, and a conversion layer would just be more code to remove later. Callers that construct SearchBarContent now have to pass a `Modifier`, so I still need to check them. I also need to check whether the rest of `invoke` has local variables or calls that still use the old types. The flag handling should stay as it is: `changedFlags` with bit 0 forced on, and `defaultFlags` passed through. A test should confirm that the class compiles against Compose and that invoking it replays the stored arguments, modifier included, with those flags.